The User-Agent interceptor is still written against the old in-house `net` and `chain` HTTP types. The app's HTTP stack is moving to OkHttp, so the interceptor must plug into an OkHttp client while still stamping every request with the provider's current User-Agent string.

Today `UserAgentInterceptor` implements `net.Interceptor` and takes a `chain.Chain`. It reads the request through a `request` field and copies it with `newBuilder()`. It sets the "User-Agent" header from `userAgentProvider.getUserAgent()` on every call, then proceeds. OkHttp has its own `Interceptor` with a nested `Interceptor.Chain`, and there the request comes from a `request()` method, not a field. So the class has to implement OkHttp's interface, and the separate `Chain` import goes away. Writing `Interceptor.Chain` in the signature makes it clear which chain is meant. I keep the body the same: a fresh builder, the header set with `header` so any existing value is replaced, and `proceed` on the built request.

The provider is still read per request, so a changed string is picked up without rebuilding the client. Other places that still use the old types, unlike the URL check that now calls `toHttpUrl()`, probably need moving too, along with how the client registers this interceptor. A test should run a request through an OkHttp client carrying this interceptor. It should check that the outgoing request has exactly one User-Agent header, equal to the provider's value at that moment, and that it replaces any caller-set value.